On the My Earnings screen, a user whose show-ticket (秀票) balance exactly equals the price of an exchange row is refused with the "秀票不足" (not enough tickets) toast. This applies to exchanging tickets for coins in the list and to the cash rows that open the exchange screen. An equal balance should be enough: the exchange should go through and leave a balance of zero. As it stands, users can never spend their last tickets on an item priced at exactly that amount.

Today MyEarningsAdapter's click handler parses the current balance from mActivity.getShowTicket() and the row price. It only proceeds when number > exNumber. That check sits in both branches: record rows call httpData(position), and money rows start ExchangeActivity with the "monkey" and "show" extras. The comment even states that an equal balance shows the toast, so the strict comparison is deliberate, but it is the wrong rule. What matters is whether the user can afford the item, which is balance ≥ price. So both comparisons become >=, and the comment is rewritten to say that only a smaller balance is refused. The Integer.valueOf parsing and its NumberFormatException behaviour stay as they are.

The existing test in MyEarningsActivityTest opens with a balance of "100" and exchanges the 10-ticket row. That only exercises the strictly-greater path, so it never caught this. I will open the activity with "10" so the balance exactly equals the row-1 price of "10秀票". Clicking that row should then succeed. The displayed money_tv, the server's show_ticket_count and the result intent's "showTicket" extra should all drop to "0", while show_money_count becomes "10". The receiveGifts data changes slightly too, probably so the fixture fits the new starting balance. I keep the insufficient-tickets check on row 4 to pin the other side of the boundary.

Separately, ReportActivity's title is corrected from "注册" to "举报", and MyInformationActivityTest gains a check that the account-type label has nonzero measured width. Those are unrelated cleanups carried along.